The injection method that copies intent extras into the group chat activity's fields is hard to read. It repeats the same pattern for each field, but the locals carry numbered names like intent3, extras6 and string4. That makes it hard to tell which block handles which key, and easy to mix up the numbers when editing one block. I want each block to read on its own, with names that say which field it fills. Behaviour must stay exactly the same: the same keys, the same defaults, and the same rule that a missing or null string keeps the current value.

The method reads the activity's intent once per field. For each field it null-checks the intent, pulls its extras as a BaseBundle and copies one value. For groupId and commandType it calls getLong or getInt, with the field's current value as the default. For groupName, ownerId, groupDuelReason, searchMsgSid, searchContent and openOpt it checks containsKey, calls getString, and assigns only when the result is non-null. Every block names its locals with a trailing counter, so the bundle in the openOpt block is extras9 and its string is string6. The counters don't even line up across kinds. Finding the block for a given key means reading the key literal, not the variable name.

The problem is purely legibility. Nothing is wrong with the logic, so I want to change only names. For the Intent locals, I'll name each one after the field it feeds: groupIdIntent, groupNameIntent, ownerIdIntent, commandTypeIntent, groupDuelReasonIntent, searchMsgSidIntent, searchContentIntent, openOptIntent. Those are declared at method level, so they must stay distinct from each other and from the earlier intent local. The bundle and string locals are declared inside each block's if body. That means I can simply call them extras and string everywhere, with no counter at all.

One alternative the code suggests is pulling the repeated pattern into a small helper, or fetching the intent and bundle once at the top. I'm not doing either. Calling getIntent per field and re-checking null each time is how this method is structured, and the earlier groupMemberSize block follows the same shape. Collapsing it would change structure rather than naming, and would make the blocks diverge from that earlier block. Keeping one self-contained block per field also keeps the existing comments next to the field they describe. Those comments cover the "groupId" versus "group_id" key, the onNewIntent reset of commandType, and the searchMsgSid key that onNewIntent also reads.

On scoping, reusing extras and string is fine only if no outer variable with those names is in scope. The groupMemberSize block just above already uses a local called extras. From the closing braces it looks nested inside its own if bodies, but I need to confirm that declaration is block scoped. If it isn't, the new inner declarations would fail to compile. Nothing else references these locals, since they're all method-private. No other file should need to change.

The edge cases are the ones the code already handles, and I must not disturb them. A null intent skips the field. A null bundle skips it. An absent key for int and long keeps the existing value. For strings, both an absent key and a present-but-null value keep the field as it was, so groupName stays "" unless a non-null name arrives. The key literals must stay exactly as they are, especially "groupId".

A test should pin the mapping from key to field. For an intent carrying every key, each field should receive its matching value, which would catch any block accidentally wired to the wrong substitute field during renaming. It should also cover an intent with no extras, where every field keeps its prior value. Finally, a string key present with a null value should leave the field unchanged, and commandType should stay at its preset value when "commandType" is absent.